Several explanatory comments in the login presenter name view callbacks such as onTokenInvalid, onLoginResult, onAccountInvalid and onPasswordRequired when describing what happens on code 1001. Those names don't match the calls the code makes, which misleads anyone tracing the error paths. The comments should name the callbacks that are actually invoked.

The comments in loginWithToken, above refreshLogin, and on the onErrorAction(int, TokenBean) overload describe the code 1001 path, but the callbacks they name probably don't match what the bodies call on view. For example, the loginWithToken note says 1001 goes to onTokenInvalid with no onLoginResult. I'm checking each comment against the actual call in its handler. The behaviour text stays as it is: no toast on 1001, flow tag 3 and the generic toast for other failures, account only handed back on 1001, and only passwd passed to loginAfterReset. Only the callback names change, to showEmpty, updateCartItem, saveAccount and onLoginSuccess(TokenBean).

Some of those targets read oddly for a login screen, updateCartItem especially. Whether they really are the intended callbacks, or whether the calls themselves are wrong, still needs a look. That is a separate behavioural question, and here I only make the comments truthful. The same kind of tidy-up applies to a close-path comment in the nickname editing activity, which refers to a raw view id and should describe the title bar's back icon instead. No behaviour changes, so there is nothing new for a test to pin down.